The builders for the friend-info and friend-add dialogs take the user's friend groups through a setter named `setttt`, whose name says nothing about what it receives. Callers across the activities have to guess its meaning. Give it a name that states it supplies the group list, so the call sites read clearly.

In this home activity, both places that build the friend dialog fetch the stored group list and fall back to an empty list when nothing is stored or it is empty. They then hand that list to `builder2.setttt(arr)`. Inside `CustomDialog_FirendInfo.Builder` and `CustomDialog_FirendAdd.Builder`, the value sits in a field called `ttt`. That field decides whether the first group is preselected and stored under a preference key, and whether tapping the group label opens the picker. The name explains none of this, so I rename the setter to `setGroupList` and the field to `groupList`. The setter's behaviour stays exactly the same.

Because this is a public builder method, every caller has to change along with it. That covers this file, the other home activities, the friend index, the friend add list and the internal search activity. Any remaining uses need a search before I finish. Nothing changes at runtime, so compiling everything is the real check. A test could confirm that an empty list still clears the stored group id.